The view-binding classes build their missing-view error messages with string decoders that live under unrelated, oddly named third-party packages (javax.inject, kotlin, konfetti, relocated apache), one helper per file. We want every binding to use one shared decoder inside the app's own package. That makes the dependency obvious and keeps it maintainable.

Today RowIconTabBinding's bind path throws a NullPointerException when the icon child is absent. The message is produced by calling a static method with an unreadable name on `_u6dfu6e2u6e7u6e7`, imported from javax.inject, passing `encodedCodes, 0, 31, 1951`, and then appending the icon's resource name. The sibling bindings follow the same pattern, each with its own helper class, all but one sitting in a package the app does not own. One of them, RowIconFollowBinding, already uses a readable `ShortStringDecoder` in the widget package. I'm consolidating on a single app-level decoder rather than reusing that one, because it belongs in the root package and not under a font widget.

In this file I'm swapping only the import and the call. The arguments stay identical, so the decoded text and the appended resource name should not change. That holds only if the new decoder applies the same algorithm as each old helper, and I still need to check that for every key. The other bindings need the same edit. A test should trigger the missing-view path and check that the exception message matches what it was before.